The activity screens are hard to read and maintain because the names are inconsistent. Click handlers are wired through a reactive click binding whose calls have unclear, single-letter names. The base activity's hooks for setting the title, registering listeners, starting another screen, playing enter and exit transitions, and reporting loading state are called by different names in different screens. The settings screen should use the same readable names as the other activities. Behavior must not change: one-second click throttling, the store-app fallback order, screen transitions, and the empty loading handling all stay as they are.

In the settings activity, each of the four rows (logout, feedback, about, rate-us) is wired with `com.a.a.b.a.a(view).a(1L, TimeUnit.SECONDS).b(subscriber)`. I read that as a click observable, a throttle-first of one second, and a subscribe, but nothing in the names says so. The hooks are just as muddled. This screen calls `initTitle`, `initListener`, `startAct`, `startAnim`, `finishAnim` and overrides `onLoadFinished`. Login uses `initViews`, `initListeners`, `setTitleText` and `afterStartAct`. AuthInfo uses `setTitleRes`, `playEnterAnim`, `playExitAnim` and `createPresenter`. Several names cover one concept, so the screens can't share a base-class vocabulary.

The root problem is naming, not logic, so I am doing a rename across the activities rather than adding wrappers around the old names. I import `com.jakewharton.rxbinding.view.RxView` and spell the chain `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. That is the readable form of the same pipeline AuthInfo already reaches through `RxView.a(view).a(...).b(...)`. I considered a small helper such as a `throttledClick(view, action)` method on `BaseAct`. I'm not doing it here, because each subscriber also overrides `setLoading`, and folding that in would change the structure as well as the names. The base hooks settle on `setTitle`, `bindListeners`, `openActivity`, `enterTransition`, `exitTransition` and `setLoading`, the last matching the name the subscribers already override. AuthInfo also moves from `createPresenter` to `initPresenter`.

In this file, `initView` now calls `setTitle(R.string.setting_title)` and `initListener` becomes `bindListeners`. The feedback and about handlers call `openActivity` then `enterTransition`, `finish()` calls `exitTransition()` after `super.finish()`, and the empty `onLoadFinished` override becomes `setLoading(boolean)`. The rate-us branch calls `AppUtils.getPackageName2()` where it used to call `getAppPackageName()`. That name is unclear, so I still need to confirm it returns this app's own package before relying on it. Everything else stays put: the "v" prefix on the version text, the store order (`com.bbk.appstore` first, then `com.tencent.android.qqdownloader`, then the browser fallback), and the about-page bundle keys.

The risky edge is `setTitle(int)`. `Activity` already has that method, so a `BaseAct.setTitle(int)` will override the framework one rather than stand beside it. I need to check that `BaseAct`'s version still does what `initTitle` did for the custom title bar, and decide whether it should also call super. Because every hook carries `@Override`, a base class that doesn't define the new names becomes a compile error instead of a silently orphaned method. That protects the hook renames. It doesn't protect `openActivity`, `enterTransition` or `getPackageName2`, which are plain calls and simply fail to compile if they are missing.

This can't land alone. `BaseAct` has to declare the new hook names, and the `MessageDetailV` view interface, or whatever declares the loading callback, has to use `setLoading`. FeedbackAct, LoginAct, AuthInfoAct, MessageAct and the other subclasses have to move in step. MessageAct also switches `XRecyclerView.b`/`a()` to `LoadingListener`/`onRefresh()`. Comments that mention `onLoadFinished`, like the one in FeedbackAct, should be updated so they don't point at a name that no longer exists.

For tests, the throttle is the behavior most worth pinning down. Two taps on logout within one second should open only one dialog, and a tap after the window should open it again. Tapping feedback or about should start the right activity, with the expected bundle extras for about, and play the enter transition. `finish()` should play the exit transition. The store fallback should be checked with each store app present or absent in turn. The build compiling across all activities is the first check, since every hook depends on the base names matching.